Our UI code hops back to the main thread through a home-grown MainThreadScheduler wrapper, reached as both mainThread() and get(). We want every UI-bound stream, including ConnectivityBar's crouton updates, to use RxAndroid's standard main-thread scheduler, so there is one consistent, well-known way to do this.

ConnectivityBar maps connectivity state to crouton content, records the subscription, then calls observeOn(MainThreadScheduler.mainThread()) before showCrouton runs. The wrapper lives in our own schedulers package. Across the codebase it is called two ways: mainThread() in most places and get() in TransferViewBase and TransferTrigger. That mix is needless indirection on top of what RxAndroid already ships. I'm replacing each call with AndroidSchedulers.mainThread() and swapping the import, rather than keeping the wrapper and delegating through it, since keeping it preserves the second entry point.

The replacement has to reach every caller at once: Java and Kotlin, Activities, fragments, views, presenters and stores. I also need to confirm the rxjava3 RxAndroid artifact is on each module's classpath. Only the scheduler moves; subscribeOn calls, error handlers such as RXUtils.LOG_ERROR and RxUtils.logError, and subscription bookkeeping stay untouched. Tests that swap the main scheduler probably used the wrapper and may need RxAndroidPlugins hooks instead. A test should pin down that showCrouton still runs on the main thread.